FundActivity can be opened through several static entry points whose names overlap and say little: a `start` that takes a search condition plus a flag, another `start` that takes a product title, `startFundList`, and `startFundListByCategory`. From a call site you cannot tell which screen mode you will get. This makes the market fund screens hard to read and easy to wire to the wrong entry. Every caller should use a small, clearly named set of entry points: one for opening a single fund list and one for the "show all" view. Each button must behave exactly as it does today.

In MarketFundCatalogVH, each of the six fund category buttons does three things. It logs a FUND_LIST_CLICK analytics event with its own label and sets the fund option: G1 for stock, G5 for money, G2 for bond, G3 for balanced, G4 for guarantee, and an empty list for search. Then it calls FundActivity.start with a FundSearchCondition built from a display title and a FundListType, plus a boolean. That boolean is false for the five categories and true only for the search button. Other holders reach the same activity through startFundListByCategory, startFundList, or a second overload of start that takes a product title.

The trouble is naming. "start" is overloaded for two different screen modes, and the startFundList* variants add a third style. A reader cannot tell from these calls which mode they get. I want two names that state the intent: launch for opening one list, and launchShowAll for the "see all / see more" entry that carries the extra boolean. The catalog buttons all open the all-funds ranking, so they belong under launchShowAll. I could deprecate the old names instead. But the call sites are few and sit in this same market area, so a straight rename keeps things simpler than leaving old and new names side by side.

Behaviour must not shift. The FundSearchCondition arguments stay exactly as they are, including the display titles and list types. The true/false flag stays the same per button. Analytics labels and the setFundOption call come before the launch, as now. FundActivity itself needs a launchShowAll overload that accepts a FundSearchCondition with a boolean, next to the product-title form that MarketTitleVH uses. I will make the same rename in MarketTitleVH: startFundListByCategory becomes launchShowAll and startFundList becomes launch. In MarketTotalTitleVH, start(productTitle) becomes launch. Any other caller of the old names probably needs the same treatment, so I should search the project before removing them.

A test should pin down that each catalog button still starts the activity with the same title, FundListType and boolean as before. In particular, only the search button passes true. It should also check that setFundOption receives the same group codes before navigation happens.